Before building the native ad loader, the Naat list screen checks its context with an unclearly named helper, `m.f` from `x2.m`. Readers cannot tell what this does. The screen should use the standard, readable Play Services null-check, matching the other screens, and keep the same message.

Right now `Naat_List_Activity` calls `m.f(c, "context cannot be null")` just before it takes `n_2.f.b` and builds the `h00` adapter creator. From the message I infer that `m.f` is a null-precondition check on the context, but the name says nothing about that. The same pattern appears in `MainActivity`, `List_First_Activity`, `Home_Screen_Activity` and `AppOpenManager`, so I'll make the same replacement in all of them.

I'll use `Preconditions.checkNotNull` from `com.google.android.gms.common.internal` rather than `Objects.requireNonNull`. The file already calls `requireNonNull` on `clientApi`, but `checkNotNull` is probably the same Play Services check that `m.f` wraps, and it keeps the exact message text. Once `x2.m` has no other uses here, its import goes. I'll leave the remaining loader code alone. A test should confirm that a null context still throws with "context cannot be null" and that a valid context still reaches the ad loader.